The SDK has no way to reach the activity currently in front. Because of that, it cannot show its own dialogs on screen, such as the real-name verification flows. Code anywhere in the SDK needs a simple way to get that foreground activity, so these dialogs appear over whatever the game is showing.

LGSDKCore today holds the Application and reports init state, but it exposes no Activity. The new real-name pieces need one. OperationBuilder has to call getFragmentManager() on the front activity to show RealNameFragment, and RealNameAction and the link dialog depend on that path. An Application context is fine for ToastUtils, but it is not enough to attach a fragment dialog.

I don't want to add a second activity tracker, with its own lifecycle callbacks and the risk of holding a stale reference. The core library's CoreManager already tracks the current activity, so I'll add a static getCurrentActivity() on LGSDKCore that delegates to CoreManager.getInstance().getCurrentActivity(). SDK code then has one entry point next to getApplication(). One edge case is that CoreManager probably returns null before any activity resumes, or after the last one closes. OperationBuilder.show() would throw in that case, so that caller still needs a look. A test should check that the method returns exactly what CoreManager reports, including null.